In AddCameraSetNameActivity, the branch that resets the camera-name radio buttons uses a local variable named `mLayoutak`. The name says nothing about what the variable holds, and its `m` prefix makes it look like a member field. The variable should get a name that says it is the container of radio-button rows. Behaviour must not change. This is part of a wider cleanup of unclear names across the activities.

In the else branch, the code looks up `R.id.ll_name_camera_radios` as a LinearLayout. It then treats child 0 and child 1 as rows, each itself a LinearLayout. Every TextView in those two rows gets the white radio background and the lightgray text colour. The local holding that container is called `mLayoutak`. That name is unclear, and the `m` prefix wrongly suggests a field. I'll rename it to `nameRadioRows`, because it holds the rows of name radio buttons.

This is a pure rename inside one method. I have to update all four uses: both loop conditions and both `getChildAt(j)` lookups. Every cast, the child indices 0 and 1, and the drawable and colour resources stay exactly as they are. I could also fold the two near-identical loops into a single loop over the rows. That would be a separate refactor, though, and would quietly assume the layout has only two rows. So I leave that structure alone. The same kind of renaming is happening in EventListActivity, so this fits that effort. A test only needs to confirm that the screen still compiles and that choosing the non-preset path still greys out every radio button in both rows.